On the life article list, pull-to-refresh does nothing useful: the spinner can keep going, and the list is neither cleared nor reloaded from the first page. When the server answers with anything other than success, the load-more footer stays stuck with no retry. Returning to the fragment after its view is rebuilt also requests the first page again and appends it to the data already shown, so items are duplicated. Refresh should reload from the start and always stop its spinner, a failed page should be retryable, and a rebuilt view should not duplicate content.

Right now onRefresh only sets mPage back to 0. It never clears waringData or asks the presenter for anything, so the list stays as it was. I see no setOnRefreshListener call on waringSwipeLayout in view setup, so the callback is probably not even reached from the swipe; I still need to check that nothing else registers it. Nothing in setLifeList calls setRefreshing(false). The first getLifeArticleList call sits after the adapter block, so it runs every time the view is built. But waringData and the adapter are fields that outlive the view and get reattached, so page 0 is requested again and appended a second time. A response whose msg_type is not 200 is ignored, so the adapter never hears about the failure.

My plan is to register the fragment as the refresh listener, and to move the first request inside the branch that creates the adapter, so it fires only once. onRefresh will reset mPage to 0, clear waringData, notify the adapter and request page 0. setLifeList will stop the refresh spinner whenever waringSwipeLayout is not null, because the view may be gone when the response comes back. On a non-200 response it will call loadMoreFail and decrement mPage. Load-more raises the counter before it asks, so stepping back means a retry asks for the same page. If the first request fails, mPage drops to -1 and the next load-more asks for page 0, which is what I want.

I clear the list at once instead of waiting for the response, so a refresh response on its own shows page 0. A load-more reply that lands after a refresh could still mix pages. Tests should check four things: a swipe clears the list and requests page 0, the spinner stops on success and on failure, a failed load-more asks for the same page again, and a rebuilt view neither sends a request nor duplicates items.